When a player registers an account from the registration screen, the new username and password are not saved anywhere the player can find them later. The other register flows save a screenshot of that screen to the photo album. This one should do the same when storage access is granted. Either way, a toast should tell the player whether the screenshot was saved or why it wasn't.

In AccountRegisterView, after dealLoginOrRegisterResult reports success in account/password mode, the code goes straight to loginResultListener.success(). Nothing keeps a record of the freshly generated or typed credentials, so a player who forgets them has no copy. The comment on the other register paths says they save a screenshot. I can reuse screenshot_pic(context) here instead of writing a new capture routine. It must run before the success callback, while the screen with the filled-in fields is still up.

Saving to the album needs storage access, and I don't want to crash or fail silently without it. So I gate the call on PermissionChecker.hasStoragePermission. With permission, I show the ald_you_account_pwd_success_save_album toast. Without it, I show ald_storage_permissions_missing. In both cases the flow continues to success(), so registration never depends on the screenshot. Tests should cover both cases. With the granted media-images permission, one PNG should be inserted into DCIM/Camera that decodes as a bitmap, and the saved toast should show. Without the permission, there should be no inserts and the missing-permission toast should show.